The live course list misbehaves once rows start scrolling. A row that was previously showing a live-in-progress course can hand its shifted title position, its "进入直播" button behaviour or a changed status icon to whatever course is shown in that row next. Titles end up offset and buttons react to taps they should ignore. Separately, the two-course card crashes when a course arrives with no start time. Each row should look and behave only according to its own course, and a missing start time should leave the date blank instead of crashing the list.

The adapter binds a `LiveRecycleHolder` by switching on `getLiveStatus()` (1 not started, 2 live, 3 preview, 4 replay). The comment above the switch already says that each branch has to set the visibility of its status-dependent views, because holders are recycled. That discipline only covers visibility, though. The live branch goes further than toggling views. It builds new layout params for `title`, placing it 50dp from the top and 125dp from the left, and it restyles `yuyueTv` with a pink background, white text and "进入直播". Once a holder has passed through that branch, the title keeps those params for good. Every later status bound into that holder inherits the offset title.

The fix for the title is to restore its inflated layout params at the start of every bind, before the switch runs. I capture `title.getLayoutParams()` once in the holder constructor and call `setLayoutParams` with that object on each bind. The live branch then overrides it as it does now. The live branch assigns a fresh params object and does not mutate the inflated one, so the stored reference stays clean. I prefer this to having every other branch rebuild the title's position in code, because the layout XML stays the single source of the default position. It also keeps the reset in one place, which new branches cannot forget.

The status image has the same problem. Some branch probably swaps the drawable on `state`. The branch near the end of the switch calls `ScreenSizeChange.change(main, 65, 65)` and then shows `state`, but it relies on whatever drawable is already there. I keep the inflated drawable from the constructor in the holder and set it back in that branch right before making `state` visible. That way it shows the layout's icon and never a leftover from another status. I still need to check whether any other branch displays `state` without setting its drawable.

For `yuyueTv` in the live branch, the other branches probably attach a reservation click listener or disable the view once the user has already reserved. A recycled holder would then show "进入直播" but run the reservation action, or appear disabled. In the live branch I re-enable the view, clear its listener and mark it not clickable, so taps fall through to the row's own handling. The order matters here: `setOnClickListener(null)` sets clickable back to true, so `setClickable(false)` has to come after it.

In the two-course card, `listBean.getStartTime().substring(0, 5)` runs with no check, so a null value throws a NullPointerException and an empty one throws StringIndexOutOfBounds. I wrap the date formatting in a guard. `TextUtils.isEmpty` already handles null, so the separate null check is redundant but harmless. A non-empty value shorter than five characters still reaches `substring` and would still throw, and I need to decide whether the API can send one. When the guard skips the date, `time1` is left untouched. If that card's views are reused across binds, the old date could linger there, and that needs a look.

A test should bind the same holder first with a live-status item and then with a not-started item, and assert that the title's layout params are the inflated instance again. It should also check, for the branch that restores the drawable, that `state` shows the layout drawable. In the live branch, `yuyueTv` should end up enabled, not clickable and without a listener. A bean with a null or empty start time should bind the two-course card without throwing.